The segmented progress bar looks up the current segment through a project-local collections helper when deciding whether to show the floating segment tag. That helper should go away in favour of the standard library equivalent. Tag behaviour must stay exactly as it is, including when the current index is out of range.

In SegmentedProgressContent the tag logic fetches the segment with CollectionUtils.getOrNull(current, list) and casts the result to Segment. A null result means "no tag", and the comment notes that the current index may fall outside the list. The Kotlin standard library already offers the same lookup as CollectionsKt.getOrNull(list, current), so I switch to it and drop the CollectionUtils import. The main trap is argument order: the local helper takes the index first, while the standard one takes the list first. Swapping them by mistake would not compile cleanly here, but I still check it.

The call sites of CollectionUtils elsewhere probably need the same treatment before the helper can be deleted. That still needs a look. A test should cover a negative index and an index past the end, where the tag is not shown. It should also cover a valid index with a blank label, which shows no tag, and a valid index with a non-blank label.